Several node types that provide a dictionary (EnrichmentNode, ExternalAPINode, APISearchNode) spell out the default batch size 10 and the "nothing processed yet" marker -1 as bare literals. These appear in their constructor defaults and again in every reset or clear path. The same literal -1 also drives the interface's emptiness check. If one copy drifts from the others, a freshly reset node could stop counting as an empty dictionary. These defaults should be defined once and shared. Node behaviour stays exactly the same.

Right now `EnrichmentNode` defaults `rowsBatchSize` to 10 and `lastRowUpdated` to -1 in its constructor. It writes `lastRowUpdated = -1` again in the creation path and in the query-reset paths. The full clear also writes `rowsBatchSize = 10`. `ExternalAPINode` and `APISearchNode` repeat the same literals. `DictionaryProvidingNode.isEmptyDictionary()` compares `lastRowUpdated == -1`, and its doc comment says emptiness is tied to the -1 sentinel that reset restores. That coupling is what makes scattered literals risky. If someone changes a reset to write 0, or changes the constructor default, `isEmptyDictionary` silently gives the wrong answer and nothing links the two places.

I plan to put `DEFAULT_ROWS_BATCH_SIZE` and `DEFAULT_LAST_UPDATE` on `DictionaryProvidingNode`, probably in its companion object. Every implementer already depends on that interface, and the sentinel check lives there too. I could keep a private constant per node class instead, but that only moves the duplication. The values stay 10 and -1, so serialized nodes and existing defaults are unaffected. `APISearchNode` deliberately sets `rowsBatchSize` from `searchQuery.previewSettings.defaultBatchSize` when a query is applied, and that stays as it is. Only the true defaults get the constant. The doc comment's mention of -1 can stay or can point to the constant.

I should grep for other implementers and for remaining `-1` or `10` literals tied to these fields. Tests for that grep's results still need a look. A test should pin down three things. A freshly constructed node of each type reports `isEmptyDictionary()` as true. After advancing `lastRowUpdated` and calling reset, it reports true again. The constructor defaults still equal 10 and -1.